The MIDI device selection window fills its lists correctly, but the code reads as if inputs and outputs were crossed. The array holding input-capable devices is called `deviceOuputList` (misspelled), the output one is called `deviceInputList`, and `MidiCommon.listDevicesAndExit` suggests it ends the program. The names should say what the code does, so nobody "fixes" a bug that isn't there. The window's behaviour must stay the same.

The constructor calls `MidiCommon.listDevicesAndExit(true, false)`, which by its doc comment returns devices that can give input (have transmitters). It stores the result in `deviceOuputList`, and that array feeds `MidiInputList`. The second call, `(false, true)`, returns devices that take output, but it goes into `deviceInputList`, which feeds `MidiOutputList`. So each list gets the right data under the opposite name. The method also only collects names into a list and returns them, so "AndExit" is misleading.

The trap is to trust the names and swap the two list models, or swap the boolean arguments. Either would really cross the lists. Instead I keep each call feeding the list it feeds today and rename only the variables, so the input-capable array carries an input name, the other carries an output name, and the spelling is fixed. The comment saying the input list shows the first call's names stays true. The arrays stay final because the anonymous `AbstractListModel`s capture them.

Renaming the method in `MidiCommon` means every caller has to change with it. This window is one caller, and any others still need a search. A check should confirm that `MidiInputList` still lists transmitter-capable devices and `MidiOutputList` still lists receiver-capable ones, exactly as before.